The upload manager's accessor names do not say what they return. getSortedReviews returns images, getSubmitted returns Instagram images, and getPendingReviews returns selected SD-card images. Callers, including the upload-needed check in ReviewActivity, read as if they handle reviews. The accessors should be named after the images they return. Their behaviour must stay the same.

In ReviewActivity, the check for whether an upload is needed logs the size of uploadManager.getSortedReviews(). It returns true when that list is not empty or when the selected, Instagram and uploaded DAO counts add up to more than zero. Modes 3 and 4 always return true. The method actually returns a copy of the DAO's ordered images, sorted by position. "Reviews" misleads readers here and in many other callers. I am renaming getSortedReviews to getImages, getSubmitted to getInstaImages and getPendingReviews to getSelectedSDImages. I am not adding wrapper methods. A pure rename keeps the meaning the same, and the compiler finds every call site.

The Kotlin callers use either the property syntax sortedReviews or getSortedReviews(), so they become images or getImages(). That covers the rate review fragment, the gallery adapters, the Instagram gallery activity, the view model, both upload services and the content fragment. The KDoc in PhotoGalleryAdapter that names sortedReviews also needs updating. Callers of getSubmitted and getPendingReviews probably exist elsewhere and still need a look. There is no logic change, so the build compiling is the main check. A test could still confirm that getImages returns the images ordered by position and that the upload-needed result is the same as before.